When a user types a wrong email or password in the Crashlytics login page, the web API reports it as an IOException. That is the same failure a user sees when the server cannot be reached, so the page cannot show the message that the email or password is invalid. The login call should give no user when the credentials are rejected and keep the error for a server that cannot be reached. The build-event notification also needs to send the fields the server expects for a build: package name, build id, optional base package name, Twitter id, build secret and details. And a notification sent just before the command-line tool exits must still arrive.

In RestfulWebApi, authenticateUser catches AuthenticationException and rethrows it as an IOException. Callers such as the login page then cannot tell rejected credentials from an unreachable server. I want the method to log the rejection and return null, and let real I/O failures still throw. The WebApi javadoc has to say that null means the credentials were rejected. I still need to check every caller of authenticateUser and asyncAuthenticate for null handling. A test should go through asyncAuthenticate and cover three cases: a wrong password with OAuth auth, a wrong password with legacy auth, and a stopped server. The first two must give a null user and the third an IOException.

The build-event call today sends event name, display version, build version, tool and user email. The server wants package name, build id, base package name, Twitter id and details. I'm reworking both overloads so that packageName, buildId and apiKey are required. The other fields are Optional in the main method and nullable Strings in the deprecated one. buildSecret becomes optional as well, so the spi call receives buildSecret.orNull(). Callers of either overload probably need updating, and the deprecated one should just delegate.

The executor runs the notification on daemon threads from newCachedThreadPool. A command-line tool that exits right after firing the event kills that thread before the POST goes out. Making the threads non-daemon fixes this, but a cached pool keeps idle threads for a while, which would keep the JVM alive. So I'm building a ThreadPoolExecutor with the same shape as the cached pool (zero core threads, unbounded maximum, SynchronousQueue) but with a one-second keep-alive. A short comment in the code should say why the threads are not daemon.